In TripsListAdapter, buildRouteTitle creates an empty SpannableStringBuilder that is never used. It is overwritten by the finished title just before the method returns. Please remove this dead temporary so the method reads clearly and static analysis stops flagging it. The title shown in the trips list must stay exactly the same.

In buildRouteTitle, a local routeTitle is set to a new empty SpannableStringBuilder at the top of the method. Nothing reads it in between. At the end it is reassigned to spannableString_title, the builder that has just had the bold span applied across its full length, and then returned. The first allocation is therefore wasted, and the extra variable hides the fact that the method simply returns spannableString_title. I am dropping the declaration and returning spannableString_title directly.

I considered the opposite approach, building into routeTitle throughout. That would mean reworking the span logic for the arrow and the bold styling, and the goal is only cleanup. Returning the existing builder keeps the spans and text untouched, so callers get the same object they get today. Nothing else in the class should need to change. As far as I can tell no existing test covers this, but a test of the returned text and its bold span over the whole length would confirm nothing shifts.